Survey data access in the SDK goes through several different locator objects. Here SurveySDK reaches surveys through ServiceLocator2's survey service, while other code uses other ServiceLocator variants with their own accessor names. Listing, fetching and deleting surveys, and the package-version lookup done before a download, should all go through the single shared database context that the rest of the SDK is moving to. The goal is one consistent source of truth, with the public behaviour and error wrapping unchanged.

Right now SurveySDK calls ServiceLocator2.getInstance().getSurveyService() in four places: getSurveyList, getSurvey, deleteSurvey, and the lookup inside the download path that reads the stored survey's packageVersion, falling back to -1 when none is stored. Each public call wraps any exception in ExpressionMessageException and keeps the cause. The code it works with is also dropping its ServiceLocator variants. RespondentTaskRunner, SurveyDataRepository and BrabeliaServer now get their DAOs from DbContext.requireInstance(), through properties such as survey, respondent, response and server. So this object is left on a locator that is going away.

The fix is to swap each access for DbContext.requireInstance().survey, import DbContext, and drop the ServiceLocator2 import. I keep the try/catch blocks exactly as they are. If requireInstance throws because the context is not set up yet, that failure lands inside the existing catch and still comes out as an ExpressionMessageException with the original cause. In the download path the call sits inside the try expression that computes packageVersion, so a failure there is handled the way it is today. A survey that is not stored locally still yields -1 and is still downloaded. I also need to confirm that the survey DAO exposes getSurveyList, getSurvey and deleteSurvey with the same signatures the old service had.

Tests should check four things. Each public method delegates to the DbContext survey DAO. An uninitialised context comes out as ExpressionMessageException carrying the cause. A survey missing from storage gives package version -1. Finally, a project-wide search should confirm that no ServiceLocator2 references remain.